The login request code 888 is written as a bare literal in the onActivityResult switches of many activities, HBProductDetailActivity among them. Its meaning is unclear, and keeping the copies in step is error-prone. The login request code should have one named, shared definition that every screen uses.

In HBProductDetailActivity, onActivityResult switches on requestCode. One arm handles 888 and 889 together: a result of 1 reloads the detail, and any other result closes the page. Only a comment about results "after login", covering 888 and 889 together, hints that 888 is the login request. The same literal appears in RedeemActivity, YMRedeemActivity, VerifyPayPwdActivity, MyBankCardActivity, HBFundActivity, FundActivity and others. Because each copy is typed by hand, a mistake in any one of them would quietly fail to match the code the login screen sends back.

I'll replace the literal with AppConstants.LOGIN_REQUEST_CODE in every one of these switches. The value must stay a compile-time int constant so that it is still allowed as a case label. I'll leave 889 as it is, because its meaning is not established here. Other places that start the login screen with 888 probably need the same change, and I still need to look at those. A test should confirm that results for the login request still reach the same branch, so that 1 reloads and other results finish the activity.